The account repository talks to the BriteDatabase wrapper through calls like `a`, `c`, `s`, `n` and `p`, and holds transactions as `BriteDatabase.d_2`. It is unclear what these do. `a` alone means a query, a delete, an insert or an update depending on its arguments. That makes every read, write and transaction hard to review. I want these calls to use the wrapper's readable API: `query`, `delete`, `insert`, `update`, `execute`, `newTransaction`, and a `Transaction` with `markSuccessful` and `end`. The SQL, what each observable emits, and when it emits must stay exactly as they are.

Today every database call in AccountRepository goes through single-letter methods on BriteDatabase. The overloaded `a` does different jobs depending on its arguments. With one SQL string, it returns the cursor read for `login_state = 1` and for the two list queries. With a table, a where clause and an argument, it deletes the old `user_id` row in SaveAccount. With a table, a conflict constant and ContentValues, it inserts. With a where clause and arguments added to that, it updates. `c` runs the trim updates, the login-state updates and the cleanup delete. `s` opens a transaction, `n` marks it successful and `p` closes it. None of this can be read without knowing each overload. The real problem is that the meaning sits in the argument shape, not in the name.

The fix is to call the wrapper by its descriptive API: `query`, `delete`, `insert`, `update`, `execute` and `newTransaction`, with `BriteDatabase.Transaction` exposing `markSuccessful` and `end`. I'm renaming at each call site rather than adding local extension functions or a helper over the cryptic names. A helper would leave the unclear names as the real contract and put one more layer in every read path. Using the wrapper's own names makes this file read the same as any other code against that library.

The main risk is mapping each `a` overload to the wrong name, so I'm sorting them by arity and types, not by guesswork. The four-argument-plus form in the profile and name/avatar methods becomes `update`. One of those passes `CONFLICT_REPLACE` and the other `CONFLICT_NONE`, and I'm keeping each constant as it is. The delete in SaveAccount passes `model.userId.toString()` as a vararg and must stay a bind argument. In the login-state method, `txn` is a nullable `var` that is only assigned when `loginState` is 1. Its type becomes `BriteDatabase.Transaction?`, and the safe calls `txn?.markSuccessful()` and `txn?.end()` keep the single-update path free of any transaction. The `$loginState` interpolation in that update stays untouched, because this is a rename only.

The ordering inside SaveAccount matters and must not shift. The steps run in this order: delete, insert, the `show_in_login_list` trim to the newest five, the `show_in_account_list` trim to the newest three, then `markSuccessful`, then `onNext`. `end` stays in `finally`. The comments that explain the `_id` ordering and the trimming examples still hold once the method names change.

The same renames apply in the other places that use BriteDatabase, such as ContactStore. There the comment in `saveFriends` names `n()` and `p()`, and it should name `markSuccessful()` and `end()` instead. Other unclear calls in the project, such as `Charsets.a` and a Disposable's `c()`, probably get their readable names at the same time. Wherever a helper is replaced with a standard-library call like `toIntOrNull`, I still need to check that it behaves the same before I rely on it.

A test should pin down behaviour, not names. The login query should emit 0 when no row has `login_state = 1`. The account list should return at most three rows, highest `_id` first. After a sixth visible save, the oldest login-list row should have `show_in_login_list` set to 0. SaveAccount should emit only after the transaction is marked successful, and a failure should leave the table as it was. Setting `loginState` to 1 should clear every other row's state. Any other value should touch only the matching `user_id`.